Ticking an action done in the new Compose screens (the today list and goal detail) writes only the recurrence row. The app's count of actions done today stays stale, and a failed write goes unnoticed. The new screens should update the count as the classic list does, and tell the user when an update fails.

Today both mainAppContent's toggleDone and GoalDetailViewModel.toggleAction call ActionQueries.setRecurrenceDone directly and check only whether it touched rows. That flips the done flag in the database but skips whatever else the classic path does. The app-level done count, which MyApplication exposes through getTodayDoneCount, probably sits in that skipped part, so it stays stale after a Compose toggle. I'll route both callers through ActionDbUtilsKt.updateDoneState, passing the context. It returns a boolean, and I'll use it as the success signal. I prefer that to duplicating the count bump in two Compose callers, because one shared path can't drift from the classic list.

When the update returns false, both screens set an updateFailed flag and show a small UpdateFailedDialog with a Close button. In V2Test, after the click marks the action done, I assert that the application's today done count is 1, alongside the existing isDone check.